The search screen, like several sibling fragments, still points at old locations for shared classes. ScreenReferModel and KeyBoardSearch come from the old common module, CustomVerticalGridView from the customview.rv package, and ContentModel from data.models. It also extends the older PresenterFragment2 base. The goal is for it to compile against the consolidated widget/model layout and the single presenter fragment base, consistent with the rest of the app.

CommonSearchFragment currently imports ScreenReferModel and KeyBoardSearch from vn.privavel.b2c.androidtv.common. It takes CustomVerticalGridView from vn.brivinia.mytvb2c.customview.rv and ContentModel from vn.brivinia.mytvb2c.data.models. It extends PresenterFragment2<SearchApi>. Shared classes are being moved in a broader reorganisation. ScreenReferModel now lives under mytvb2c.model, the keyboard and grid widgets under mytvb2c.widget, and ContentModel under the common module's model package. The presenter-fragment base is unified as PresenterFragment. Other fragments such as KidSearchFragment, ChannelListFragment2 and ChannelZeroFragment get the same treatment, so this file has to follow or it will not compile.

I only repoint imports and rename the superclass. The body should stay as it is, provided PresenterFragment keeps the members this fragment relies on from PresenterFragment2, and I still need to check that. ChannelListFragment2 also moves from DialogHelper.showMessageAndFinish to an extension, so I should check whether this fragment calls similar helpers that need adjusting. There is no behaviour to test beyond a clean build. A quick manual pass of search input, suggestions and result grid focus would confirm the widget swap did not change behaviour.